In the menu detail list, tapping an item whose type is 1 goes nowhere useful. It opens the generic detail screen with no extras, so that screen has nothing to show. Type-1 items should open a screen that knows the tapped item's title and type, so their content can load.

The click handler in MenuDetailFragment branches on the item's getType(). In the type==1 branch, it builds a Bundle and puts the whole data bean in it under "name". Then it calls UIUtils.intentActivity with MenuDetailActivity.class and null, so the bundle is thrown away and the activity starts without extras. That is the bug: the destination never learns which item was tapped. Beyond that, MenuDetailActivity is probably the wrong screen for this type anyway.

Passing the bundle alone would not be enough. I want type-1 items to open MenuFragmentActivity, which needs an import. I'll send primitives, not the serializable bean: the title as a String under "name" and the type as an int under "type". Those keys have to match what MenuFragmentActivity reads, so I still need to check that. The other branches stay as they are. A test should tap a type-1 row and check that the started intent targets MenuFragmentActivity and carries the expected "name" and "type" extras.